The moment detail screen no longer builds. The keyboard/input panel helper, the image-viewer launcher, the moment bean accessors, and several view, colour and image-loading utilities it relies on have been renamed or replaced elsewhere in the project. The screen also compares a comment's author id with the cached user id across mismatched types. I want the screen compiling against the current APIs with its behaviour unchanged: the banner opens the image viewer at the tapped page, and the comment panel keeps the keyboard height and drops the reply target when it closes. Tapping your own comment should still offer deletion.

Right now MomentDetailXhsFragment still talks to APIs that have moved. It builds a KeyboardHelper and configures it through setContext, setRootView, setContentView, setInputPanel and setAutoHide. It listens through KeyboardHelper.OnKeyboardListener with an onKeyboardHidden callback. The banner's page click goes through PermissionHelper.check with an ImagePreviewCallback. Moment data is read as Kotlin properties (bigImgs, imageViewHeight, videoViewHeight). Dimensions, colours and avatars go through ViewUtils.dpToPxInt, ViewUtils.getAppColor and ImageLoader.loadMainFeed. None of these match what the rest of the code now provides, so the file is the thing holding up the build.

The replacement for the keyboard helper is InputPopup from app.input. I am mapping its builder one-to-one: attachContext, attachRoot, attachContainer and attachInputPanel take the same views as before. setAdjustEnabled(false) takes the place of setAutoHide(false). I still need to read InputPopup to confirm that flag really means the same thing and is not the opposite sense. The listener becomes InputPopup.Listener. onKeyboardHeightChanged keeps storing the height into UIUtils.keyboardHeight. onDismiss takes over from onKeyboardHidden and must keep clearing replyComment so the hint falls back to the plain comment hint. If onDismiss turns out to fire only on an explicit close and not on every keyboard hide, the reply target could stick, and that is worth checking.

For the banner I use ImagePreview.start from the preview package in place of the permission check. MomentListAdapter is moving to ImagePreview alongside this, with an ImagePreviewBuilder, NumberIndicator and the big image URLs, so this screen should follow the same path and not keep a separate one. The launcher class that receives the fragment and position also needs its new name, ImagePreviewLauncher, and whatever file defines it has to change with it. The bean is now read through getBigImgs, getImageViewHeight and getVideoViewHeight, the same getters the adapter calls. mediaList is still rebuilt from getBigImgs, so the "n/total" label and the two indicators keep their more-than-one-image rule.

The delete-own-comment check is the one spot with a real edge. comment.userId and CacheUtil.getUid() no longer share a type, so I convert with toLong before comparing. If userId is a String, toLong will throw on a blank or non-numeric value. I should check what the bean actually holds and, if it can be empty, consider toLongOrNull so a bad record doesn't crash the list. The delete dialog's padding moves to ViewUtils.dpToPx with the same 20 and 35 values. The comment_highlight spans go through ViewUtils.getColorRes. Both avatar loads switch to ImageLoader.INSTANCE.loadPlain with the same URL builders and default_avatar placeholder. I want to confirm loadPlain doesn't drop any transform that loadMainFeed applied, such as rounding.

I am not introducing adapters or wrapper shims that would let the old names live on. The rest of the project is already on the new names, and the adapter is moving to them alongside. Keeping two naming schemes would only hide future drift. A straight rename keeps the fragment's logic visibly identical.

Tests should fix the behaviour and not the names. Tapping a banner page should open the viewer at that index. A single-image moment should hide both indicators. Dismissing the input panel should reset replyComment. Only a comment whose author id matches the cached uid should bring up the delete dialog. The login tests being reworked alongside (snake_case view ids, a shared server started once per class) suggest the Robolectric host is how such a screen test would be driven.